On the notification settings screen, tapping the reminders switch asks for the notification permission. If the user refuses, the switch stays turned on even though reminders remain off. After a refusal the switch should show off again, matching the stored setting, so the screen never claims reminders are enabled when they are not.

Right now ResultCallback, the handler for the notification permission answer, only acts when the result is Boolean.TRUE. It calls presenter.toggleReminders(true) and then observeReminders(). Any other answer does nothing. The tap on the switch has already flipped it on, so after a refusal the view is left checked while the stored setting is still off. The fix is an else branch that calls presenter.loadSettings(), so the screen is redrawn from stored state. I prefer this to forcing the switch off in the view or calling toggleReminders(false). Reloading keeps the stored settings as the single source of truth and writes nothing on refusal. I still need to check that loadSettings really rebinds the notification switch. A null result, such as a cancelled request, also falls into the refusal path, and that seems correct.

A Robolectric test should open NotificationSettingsActivity and wait for notification_check_switch to appear. It should then click the switch and assert that POST_NOTIFICATIONS was requested. Next it feeds PERMISSION_DENIED to onRequestPermissionsResult and idles the main looper. Finally it asserts that the switch is unchecked.